Two problems in the as-you-type spell checker. First, when a form has several text fields and a full re-check of all of them is forced, the checker's idea of which field is current can drift. Per-field state can end up tied to the wrong field, and the same can happen after switching back to a single text component. Second, the right-click suggestion menu always shows the built-in localized "Ignore All" and "Add" labels, even when the integrator has set custom labels for them. After a forced re-check, each field should keep its own state. The menu should show whatever labels are configured.

In forceCheckAll, the loop goes through theTextComponents and for each one sets theCurrentTextComponent, currentTbUtilityAdapter and currentOldText, then calls scanChange. It never updates currentComponentIndex. The comment after the loop says tbUtilityAdapters and oldTexts must stay parallel to that index. So any code reached from scanChange that reads or writes per-component state through currentComponentIndex probably works on whichever field was current before the call, not on the one being scanned. That needs a check. My fix is to set currentComponentIndex to i on each pass, save the original value before the loop, and restore it afterwards. The existing code after the loop then puts theCurrentTextComponent back using the same index the caller had. I restore the saved value rather than leaving the last i, because forceCheckAll should not change which field the user is working in.

The single-component path in the setter calls setTextComponents(null) and then assigns theCurrentTextComponent, but it leaves currentComponentIndex at whatever value the previous array gave it. Any later lookup by that index could go past the end or land in the wrong slot, so I reset it to 0 there.

For the menu, both the suggestions branch and the other branch hard-code CultureText.get("Ignore All", guiLanguage) and CultureText.get("Add", guiLanguage). I want both to use getIgnoreAllMenuText() and getAddMenuText() instead, so that configured labels are respected. I still need to confirm that those accessors exist in this class and fall back to the CultureText strings when nothing has been set. Tests should cover three things: custom labels appear in both menu branches; after forceCheckAll on several fields, the current component and index are what they were before the call; and each field's stored old text matches that field.